The student preview views build `PreviewWorkStuPageAdapter` with bare integers for its mode: 1 for the grid list and 2 for the detail page. Nobody reading the call sites can tell what those numbers mean, and a wrong value would go unnoticed. Every call site should state the adapter's mode by name, and behaviour should stay the same.

In PreviewWorkStuDetailPageView the adapter is created in two places, both with `new PreviewWorkStuPageAdapter(getContext(), 2)`. One is the lazy path after clear() that attaches it to `stuDetailList`. The other is the path that also installs an `OnPlayStateChangeListener`. PreviewWorkStuPageView does the same with `1`, once in its constructor setup and once in a null-check path. The literal type code is the only thing that tells the two modes apart, and it is unreadable. I'll refer to named constants on the adapter, `TYPE_DETAIL_ADAPTER` for 2 and `TYPE_LIST_ADAPTER` for 1, and keep them beside the code that branches on the type. An enum would be a larger change to the constructor signature and everything that checks the type internally, so I'm not doing that.

The constant values must equal the old literals exactly. The adapter probably compares against 1 and 2 internally, and those checks need a look so they use the same names. All four construction sites across both views have to switch together. No behaviour should change. A quick check is that each view still gets the right layout or item type, grid items for the list view and detail rows for the detail view.